The combo box looks wrong and its popup is sized badly. The text field is much taller than the 24 dp arrow button beside it, so the two don't line up and the list opens far below the button. When the list opens, its width isn't driven by its items. It should start at the field's left edge and be only as wide as its widest row. The field's height should stop at the style's maximum so it matches the button. The combo box test should pin this down, including a case where the combo box does not sit at the window's left edge.

The current test puts the combo box in a 100 dp wide column at x 0 and clicks the arrow at (84, 30). Its comment admits the field is 60 dp tall and the list opens under it. So the field grows past the button's 24 dp. In textInput, the Box around the field has nothing that bounds its height by the style's maximum. The minimum height from minHeightLines and the content wins, and the field ends up taller than the style allows. I will put heightIn(max = style.maxHeight) first on that Box. The maximum then bounds the field and wins over its minimum height, which is what the style's maximum is for. I'll add a comment saying so.

For the list width, I want the popup surface in ListSurface to be as wide as its rows. Adding width(IntrinsicSize.Max) is the obvious step, but a lazily laid out listView probably can't report a true intrinsic width, because only some rows get measured. So the copied model also needs ListViewLayoutStrategy.EagerCompleteExpensive, which measures every row. That costs more for long lists, but combo box lists are short, so I accept it. The plain dropDownList column has the same fillWidth problem, so I'll give it width(IntrinsicSize.Max) too, to keep both popups consistent.

The test has to catch an offset popup, so I'll move the combo box off the origin. I'll build it in a Row with a 30 dp Spacer ahead of a 70 dp column and use three items, apple, pear and plum. I'll pull the setup into a shared comboBox() helper with private field and shown cells so later tests can reuse it.

The test should check these things in order. Before opening, nothing white appears below row 24, which pins the field to the button's height. The arrow at (88, 12) opens the list. White shows at columns 30 to 34 between rows 24 and 72, so the list sits under the field. No white appears left of column 30, so it starts where the field does. No white appears from column 76 on, so it is as wide as its rows and not the full 70 dp. Clicking (40, 49) lands in the second 16 dp row below the 1 dp border and should choose "pear", close the list and hand focus back to the field. This relies on the popup background being white in the test theme, which I still need to confirm.